The task info bottom sheet no longer builds against the current shared UI, binding and utility modules. Its base sheet class, generated binding fields, image-loading and drawable helpers, and several extension imports have been renamed or moved. The sheet has to compile again and keep behaving exactly as it does now: the next arrow, task name, banner images, reward grid and highlight label must all work as before. Screens that open the sheet for a task whose action opens its drawer also lack a single shared way to do it, so each caller builds the arguments itself.

Today the sheet overrides `layoutResId` and `optionalLayoutResId` as properties and builds its content in `setupLayoutContent`. `optionalLayoutResId` is a getter that reads the full display height from the window manager through `requireContext()`. The content step creates a `GridLayout` and returns early when there are no arguments. Otherwise it binds the task card. It hides the next arrow for queued and completed tasks, loads the banner background and task icon, fills the reward grid, or uses the drawer banner and hides the bonus when a banner is present. It also styles the highlight label with a 4 dp rounded yellow background.

The base sheet class now exposes these hooks as functions: `getLayoutResId()`, `getOptionalLayoutResId()` and `setupContent()`. `PromotionLimitSheet` is moving to the same shape. The binding the sheet uses has dropped its `iv`/`tv` prefixes, so `ivNext`, `ivBackground`, `ivTaskIcon`, `tvTaskBonus` and `tvHighlight` become `nextIcon`, `background`, `taskIcon`, `taskBonus` and `highlight`. `loadImageUrl` now takes `imgUrl` instead of `url`. `createRoundRectDrawable` lives on `ScreenUtils` and takes float radii and a `solidColor`. `dpToPx` sits in a `dimens` package and apparently returns an Int, so its results get `.toFloat()`, as `BelvotraPromoCountdown` does with `ScreenUtils.dpToPx`. `setVisible` and `toSpannedText` moved as well. I'm keeping their old names through import aliases so the body stays readable and the change stays mechanical.

I'm keeping each override's body as it is and changing only signatures and call sites. The display-height function still calls `requireContext()`, so it still throws when the fragment is detached. That was true of the getter before and is fine as long as the base class calls it only after attachment, which is worth confirming. Inside `highlight.apply`, the renamed binding field `background` could be confused with the View's `background` property. The assignment there is meant to set the drawable on the label itself, and it does, because `this` is the label view. The placeholder and error resource values passed to `loadImageUrl` stay as they are.

I'm also adding a companion `show(fragmentManager, taskProgress)` that puts the task into a bundle under `"DRAWER_DATA"` and shows the sheet under the tag `"TaskInfoBottomSheet"`. Callers then stop assembling arguments by hand. I still need to check that `setupContent` reads exactly that key and type from `arguments`. If it doesn't, the early return never fires but nothing binds. `TaskProgress` must also be a type `bundleOf` accepts, probably Parcelable or Serializable. Existing call sites should move to the helper.

Edge cases need to survive unchanged. The arrow is hidden when the status is QUEUED, explicitly hidden when it is COMPLETED, and shown for any other status including null. The highlight is GONE for null or blank text. A non-empty drawer banner replaces the background and hides the bonus. With no arguments the sheet keeps its layout defaults.

A test should open the sheet through the helper and check several things. The task name binds, and the arrow is visible for a null or ongoing status but hidden for QUEUED and COMPLETED. A blank highlight leaves the label gone, while a non-blank one makes it visible with the spanned text. A present banner hides the bonus text. Launching with no arguments should not crash.